The composable singleton holders for the widget components (pips here, and likewise rule, shift, event row, task row and add button) store their lambdas as a project-specific content-lambda type and gate skipping through a custom `shouldExecute` call. They should hold Compose's own `ComposableLambda` and use the standard Compose skip check, so they work with ordinary Compose callers and runtime.

Right now `pipsLambda` is typed as `ContentLambda`, and `getPipsLambda` returns it. The body calls `composer.shouldExecute($changed & 1, ($changed & 3) != 2)` and calls `skipToGroupEnd` when that declines. I want the field and getter typed as `ComposableLambda`, which is already imported. I also want the check written the usual Compose way: skip only when `($changed & 3) == 2` and `composer.getSkipping()` is true. That drops the separate force-bit argument. This holds up because when bit 0 is set, `$changed & 3` is 1 or 3, never 2, so a forced call still runs the body. For `$changed = 2` the outcome now depends on `getSkipping()`: the group skips only when the composer is actually skipping.

The getter becomes `getLambda$2095357647$androidApp`. The name is unclear, but most of the sibling singletons follow the same pattern, so call sites probably expect it. Anything that still calls `getPipsLambda` has to be switched over, and I need to check where those callers are. The `ContentLambda` import goes away. A test should cover three cases: with `$changed = 2` and skipping true, `skipToGroupEnd` is called. With skipping false, it is not called. With `$changed = 1` or `3`, it is never called.